The state presenters in StateBuilder are written against collaborators that the rest of the app no longer uses. Session, push-history, camera-permission and PIN screens expect repository, service and store types whose shape does not match what the app actually provides. The presenter entry point also does not line up with what ResultMapper declares. As a result these screens cannot be wired to the real session store, push coordinator, permissions presenter or PIN code manager. I want every screen the builder serves to present its state from the app's actual services, with the same visible behaviour as before.

Right now StateBuilder implements ResultMapper through `present(Composer)`, and each kind reaches into collaborators through thin wrapper types. The session screen casts its dependency to SessionRepository, calls `sessions()` to get a SessionFlow, and reads the collected value as SessionDetails. Push history reads `pushService.count`, walks `store.database.queries`, and builds its query through QueryFlows.asFlow and a QueryListFlow on a DispatcherContext. The scanner asks a PermissionStateProvider for a PermissionState and reads `granted` and `session.name`. The PIN screen is built from a PinStore and PinPolicy and launches PinTask. The toggle screen transforms its flow with FlowOps. None of these types match the objects the app hands the builder.

The neighbouring code already assumes the real shapes. FlowAdapter kind 14 expects a list of SessionData and picks the one whose userId equals the builder's service id, so the session details must be SessionData, not a separate details type. Kinds 19 and 28 expect PushHistory rows. ClickHandler reaches `pushDataStore`, `pushDatabase` and `dispatchers.io` through PushCoordinator. ScannerState carries a PermissionsState. The cause is therefore the builder's own references. I could keep the wrappers and adapt each of them onto the real services, but that would add a second layer that simply forwards calls. So I will point the builder straight at SessionStore.flow(), PushCoordinator and PushDataStore, PermissionsPresenter.present, PinCodeManager and PermissionsPresenterFactory.createPresenter.

For push history, the count now comes from `pushDataStore.getPushCounterFlow()` and still shows 0 until the first emission. The query keeps its SQL unchanged, including `ORDER BY pushDate DESC`. It becomes a plain Flow through sqldelight's FlowQuery.toFlow and mapToList on the store's io dispatcher, and is then passed through FlowAdapter 19 and 28 as before. The kind 14 constructor takes its dependency from `client.pushersService()`. The scanner reads `getPermissionGranted()` and `userDisplayName`. It still keys its launched effect on the granted value, so the effect restarts when the grant changes. The effect tasks (CaptureEffect, PinTask, SaveMediaJob, MediaSuspendTask) become CoroutineTask, PinCheckCoroutine and StateTask. PinCheckCoroutine takes one argument fewer than PinTask did, because the null before the final index goes away. Toggle uses kotlinx FlowKt.transform.

ResultMapper's method is probably declared as `map` with a parameter of type j0_2. That name is unclear, but it is what the interface asks for, so the override has to follow it. The scanner passes the composer on with a cast, and CoroutineTask receives the second flag cast to f1_2. These casts are the fragile part, and I need to check that the runtime objects really are those types. PIN entry construction also needs an explicit List cast on `m1.j0(digits)`, which makes four empty digits per entry.

Some behaviour must not move. The remembered-value pattern stays: the toggle flow and the session adapter are each built once when the remembered value is the empty marker, so the same instance is collected on every pass. The session details stay null until the store first emits and become null again if the session disappears. The history flow is rebuilt only when the show-all boolean changes. Other constructors and callers that still pass the old types need updating too, and that is worth a search.

Tests should pin down several things. The session screen yields null before emission and then the session whose userId matches. Push history lists rows newest first and, with show-all off, only rows with hasBeenResolved equal to 0. The counter starts at 0. The scanner reports the user's display name and the presenter's granted flag. The two PIN checks restart when their keyed entries change.